When a page asks the app to share a file but leaves out the "flag" that says which app to share to, the app should do nothing except show the "分享应用类型未知" toast. That must hold on the main screen and in the in-app web browser, even when the extension is also missing.

Today the bridge's jsToAppForShareFile rejects an explicit unknown flag such as 3. It shows "分享应用类型未知" and starts nothing, and the existing test pins only that case. A request that omits "flag" entirely probably falls through to some default target when the JSON is read, so it can still open a share target. The payload {"url": ...} sent from a WebBrowsingActivity also carries no extension, and it probably follows the same path or fails somewhere else. I want a missing flag to be treated exactly like an unknown one. I do not want to pick a default app, because the page never said where the file should go. The related intelligent-share and generic share entry points should follow the same rule.

In the test I extend unknownFlagSharesNothing instead of adding a new test. After the flag-3 call, I send the same URL with only an extension and check the toast. Then I build a WebBrowsingActivity through Robolectric with the URL as an extra and call a fresh JsUtils2 on it with just the URL, checking the toast again. Finally, main.nextStarted(0) must still be null, so none of the three calls launched anything.